On the request-money edit-contact screen, Save turns on as soon as the name and either the email or the phone are valid, even when the other contact field holds something invalid. Such a broken value can then be saved. Very long names are also accepted. The screen can crash when a status report comes back with no messages. Save should turn on only when every filled field is valid, and an empty status should never crash the screen.

Today the enable rule for editContactButton is isValidName && (isValidEmail || isValidPhone). A blank field counts as invalid, so name plus phone with an empty email works, which is wanted. But a typo in the email still passes as long as the phone is valid. I'll keep the "at least one contact" rule and add that each field is either empty or valid, checked with isNullOrEmpty on email and phone. I'll also cap the name at 200 characters in isValidName. The comment above the rule has to change, because it now describes the old behaviour. A test should check these cases: name + valid phone + empty email enables; name + valid phone + malformed email disables; a 201-character name disables and a 200-character name enables; name alone disables.

In the showStatus observer, report.messages?.get(0)?.message!! throws when the list is null or empty, or when the message is null. Using firstOrNull() with orEmpty() stops the crash. The cost is a possibly blank snackbar, and the snackbar call is probably worth a look for that case. The binding's lifecycleOwner is set to the fragment itself, so LiveData bindings can outlive the view. Setting it to viewLifecycleOwner matches the observers, which already use that owner.